The fenshi headline component at the top of the stock page still uses the old page, network, stock, action and instance-id types. The rest of the stock page, including the navigation bar, the stock block and the pan-kou industry item, has moved to the new ones and now passes the stock as `StockRowData`. The headline therefore never picks up the stock it is opened with, and the stock-diary jump does nothing.

The headline should use the same types as its neighbours and behave exactly as it does now. Other code also needs a way to open its second price dialog.

Today the headline declares that it implements `PageComponent` and `NetworkClient`. It keeps its stock as a `StockInfo` and takes network results through `receive(StuffStruct)`. It gets its instance id from `InstanceIdPool.obtain` and returns it in `onRemove` through `InstanceIdPool.release`. When the user asks for the stock diary, it builds a `GotoFrameAction(1, 2804)` with an `ActionParam` of type 19. That parameter carries a JSON string made from the `stock_diary_jump` template, filled with the stock code and then the stock name. `parseRuntimeParam` only accepts a value that is an instance of `StockInfo`.

The neighbouring components now hand the stock around as `StockRowData`. The navigation bar, the stock block and the industry item all do this, and the industry item already builds its jump as an `Action` with a `RuntimeParam`. So the `instanceof StockInfo` check in the headline probably never matches once the page is fed `StockRowData`. When it fails, `stock` stays null. The diary branch is guarded by `stock != null`, so it silently does nothing. The type-8 special-market switch, which is keyed on market code "217", never fires either.

I will move the whole class onto the new vocabulary in one pass rather than adapt `StockRowData` back into `StockInfo` at the boundary. That means `ComponentContainerCallback` and `ComponentHost` as the interfaces, `StockRowData` for the stock, and `AccountSettings` as the result type in `receive`. It also means `InstanceIdAllocator.allocate` and `release` for the instance id, and `Action` plus `RuntimeParam` for the jump. A shim would keep two stock types alive on one page, and every sibling has already made the same move. The jump keeps frame 2804 and parameter type 19, which is what the browser layout reads. It also keeps the code-then-name order for the template.

For the price dialog, I will add a public static `showPriceDialog2(FenShiHeadLineComponent)` that forwards to the existing private method. The alternative is to make the private method public. The static forwarder keeps the instance method private and gives outside callers one explicit entry point. The probable callers should be checked, because they are outside this class.

Some edge cases must not change. `getInstanceId` still catches `QueueFullException` and returns -1, and `onRemove` must still release whatever was allocated. The `stock != null` guard before the jump stays in place. In `parseRuntimeParam`, the type-8 condition and the reset to the inflated default for any other stock must stay intact, so an earlier switch does not carry over. `receive` still checks that the result is a `StuffTableStruct` before reading it. I still need to confirm that `StuffTableStruct` is a subtype of `AccountSettings`; if it is not, that check will not compile. I also need to confirm that `Action` offers the two-argument constructor and `setParam` that the jump relies on. Finally, every other caller that passed `StockInfo` to this component, or cast it to `PageComponent` or `NetworkClient`, must be updated in the same step.

A test should feed `parseRuntimeParam` a `RuntimeParam` holding a `StockRowData` and check that the stock is stored. It should check that a special-market stock with market "217" switches to type 8 and that a later ordinary stock resets it. It should check that the diary jump produces an action for frame 2804 whose type-19 parameter has the code before the name. It should check that `onRemove` releases the allocated id. Lastly, it should check that the static entry point opens the same dialog as the private method.